In the composable functions for the editable additional-data fields, every change check that feeds the dirty bits casts the composer to Composer before calling changed or changedInstance. The variable is already declared as a Composer, so these casts do nothing except add noise. They make the bit-packing logic harder to read and review, and that logic is easy to get wrong. I want every such check to read as a plain call on the composer across these files. The dirty-mask values, conditions and behaviour must stay exactly as they are.

In this file, both composables get their composer from startRestartGroup, and restartComposer is declared with type Composer. Each per-parameter check then still wraps that variable in a Composer cast before calling changed. This covers response, enabled, required, expanded, hasError and hint in the first function, and isLoading and url in the second. Because the static type already matches, the cast cannot change which overload is picked or what value comes back. It only clutters expressions that readers already have to decode bit by bit, such as the 0x6000 and 0x30000 slot masks and the 16384/8192 choices.

I am removing the casts rather than rewriting the checks more deeply, for example by pulling the repeated "changed ? 4 : 2, shifted per slot" pattern into a helper. A helper would change the shape of code that mirrors the Compose compiler's calling convention. It would also make the masks harder to check against the explanatory comments, like the one about 0x2492493 and 38347922 or the note on the onClick defaults bit. The smallest honest cleanup is to drop the redundant cast and leave every mask, literal and condition untouched.

The one thing to confirm at each site is that the variable really is typed as Composer. In that case the cast is a pure no-op. If any variable were declared with a wider type, removing the cast would fail to compile rather than silently change behaviour, which is an acceptable failure mode. The sibling files use the same pattern under different names: restartComposer, $composer2, composer and $composer. They should get the same treatment for both changed and changedInstance, so that no file keeps the old style. A project-wide search for the cast pattern should show when the job is done.

There is no behavioural change to test directly. The existing composition and recomposition tests for these fields should still pass unchanged. If coverage is thin, a useful test would pin down the outcome: with every parameter unchanged between compositions, the body is skipped, and with one parameter changed, it recomposes. That guards against any accidental edit to the surrounding dirty-bit arithmetic.